The resize-listener field and setter on AutoResizeTextView carry a leftover "m" prefix, so callers have to write setmTextResizeListener, which reads like a typo. The field and setter should get plain, readable names matching maxTextSize, and all callers should be updated so the API stays consistent.

Today AutoResizeTextView exposes a public field mTextResizeListener and a setter setmTextResizeListener. After setting the text size it clears resizing and, if the listener is non-null, calls onResize on it. Those names stand out next to maxTextSize and resizing, which use no prefix. Because the setter's name comes straight from the field, it has the odd lowercase "m" in the middle. I'll rename the field to resizeListener and the setter to setResizeListener. I'm renaming rather than adding a second setter so there is one clear entry point and no deprecated alias to maintain.

The behaviour stays the same: the null check and the onResize call after super.setTextSize keep their order. CalloutTextWatcher calls the setter before requestLayout and has to be updated. The field is public, so I still need to search the project for any direct reads of mTextResizeListener. No new test is needed beyond the project compiling and the existing resize path still firing the listener.